Resetting a forgotten password by answering challenge questions places no limit on tries. A wrong answer just returns false, so someone can keep guessing a user's answers indefinitely. The maximum number of incorrect attempts in the user's password policy should apply here. Wrong answers should be counted in the user's reset-attempts counter. The attempt that goes one past the policy's maximum should lock the user and fail with PasswordResetAttemptsExceededException, and a user locked this way should keep getting that exception. A successful reset should set the counter back to zero.

Today `resetPassword` checks that the number of answers matches the user's questions, then compares each expected answer with the given one. It returns false at the first mismatch and otherwise sets the new password and returns true. Nothing records the failures, so the password policy's incorrect-attempt limit has no effect on this path. That is the gap to close.

I'll fetch the applicable policy with `getApplicablePasswordPolicy(user.getEntityId())` and read `getChMaxIncorrectAttempts()`. If the policy or the value is missing, or the value is zero or less, I'll treat the limit as unbounded with `Integer.MAX_VALUE` rather than locking anyone. The running count lives in the user's `PWD_RESET_ATTEMPTS_CTR` attribute; null counts as 0.

On each wrong answer I write the incremented count. If it now exceeds the allowed number, I lock the user and throw `PasswordResetAttemptsExceededException`; otherwise I still return false. So with a maximum of two, the first two wrong answers give false and the third locks. The counter is written before the lock, and a failure in either write or lock surfaces as `AuthSelfServiceException`, matching how the password-change failure is already wrapped. The count check comes after the answer-count check, so a `NumberOfChallengesMismatchException` does not count as an attempt. What the boolean arguments to `users().lock(...)` mean still needs a look against the UserManager contract before I rely on them.

Before comparing answers, a user whose count is already past the limit and whose account status is `ACCOUNT_STATUS_LOCKED` is refused straight away with the same exception, even if the answers are right. I require both conditions so that a user locked for some other reason does not get a "too many attempts" message. For the counter write I'd rather go through `EntityManager.modifyEntity("User", ...)` with only that attribute than through a full user modify. A full modify probably runs user-modify orchestration and validation, which seems heavy for a bookkeeping field touched by an unauthenticated caller. I'll put this in a small private helper used for both incrementing and resetting. After a successful password change I reset the counter to 0, but only when it was nonzero, to avoid a needless write on the common path. The Javadoc should state the counting, the reset and the lock.

The existing test that gives one wrong answer and then the right one should also assert that the counter reads "0" afterwards. A new test should run from a client without login. As an administrator, it creates a policy with `setChMaxIncorrectAttempts(2)` and a user under an organization using that policy. Two wrong answers should each return false, and the third should throw `PasswordResetAttemptsExceededException` and leave the user locked. A later call with the correct answers should also throw rather than reset the password.